Other parts of the app have moved or renamed classes and members, and the shared click handler has not followed. It still points at old packages for the attachment adapter, base fragment, language loading and cache, media items, preferences and callbacks. It still uses field and method names that no longer exist on the form validator, the dialog holder, media items, option items, the date utilities and the alert dialog factory. The handler must build again against the current code, and every click must behave exactly as before: attachment cleanup, rate-app dismissal, validation flows, date pickers and option preselection.

Right now the handler is one big switch on an integer case, casting `this.target` to whatever each case needs. Many of those casts and calls point at names that have gone away. Case 8 casts to `AccountClickHandler` and reads `inputField`. Case 14 casts to `AccountFragment2`. Several cases set `formValidator.hideListener`. The rate-app case reads `dialogRef.dialog` and formats the date through `DateFormatting`. The attachment cleanup reads `.path` on each selected item. Three places call `ScmAlertDialog.DialogFactory.show$default`. The date-of-birth picker goes through `DateUtils2.instance` and `DateUtils2.showDatePicker`, and the option picker calls `getValue()`. Neighbouring code in the project already uses the new homes: `tasks.LanguageLoadTask`, `language.LanguageCache`, `prefs.PreferenceStore`, `DateUtils2.INSTANCE`, and `layoutValidator` on `InputFieldController`. So the mismatch is on this file's side.

I could add compatibility aliases in the old packages, or keep old field names as forwarding properties. That would leave two names for everything and hide the rename. The rest of the code base is being moved onto the new names directly. So I point this file at the current classes and members and change nothing else. The imports change to `attachments.AttachmentAdapter`, `app.ui.BaseFragment`, `tasks.LanguageLoadTask`, `language.LanguageCache`, `model.MediaItem`, `prefs.PreferenceStore` and `refs.Callback`. I drop the `dates.DateFormatting` import, because `DateUtils2.INSTANCE.formatCurrentDate` covers the same need, and I still need to confirm that `DateUtils2` resolves in this file.

The member renames line up one to one. `hideListener` becomes `listener` in every FormValidator case. The dialog holder's `dialog` becomes `value`, and the media item's `path` becomes `fileName`. `getValue()` becomes `getOptionId()`, and `show$default` becomes `show` with the same argument list, keeping the 32764 mask. `showDatePicker` becomes `showDatePickerWithDefaults`, still with 64. Case 8's target becomes `BudgetMyBillFragment`, and its input controller is `manualSetController`. For case 14, the old fragment class is gone. Its body only null-checks the fragment and fetches a localized title from the global context, so a plain androidx `Fragment` cast is enough. I still need to check the rest of that case for anything that needs the specific type.

The subtle parts are about meaning, not compilation. The attachment loop passes the item's string straight to `new File(...).exists()`. If `fileName` holds only a bare name and not a full path, every item will look missing and get removed. I need to confirm what that field holds. The loop keeps stepping the index back after each removal, so adjacent missing items are still caught. The rate-app case must keep writing today's date as MM-dd-yyyy under "DISPLAY_COUNT", since later display logic probably parses it as a date. For option preselection, `getOptionId()` has to return the same value that `getValue()` did, otherwise the picker opens with nothing selected.

Beyond this file, every other caller of the old names needs the same treatment. The budget-bill fragment needs to expose `manualSetController` and the case-8 target wiring. The other dispatcher and the pay-bill fragment are already moving to the new packages.

A test should exercise the attachment cleanup with a mix of existing and missing files, including two missing ones side by side, and check that only the missing ones are dropped. It should dismiss the rate-app dialog and check that the stored value is today's formatted date. It should open the payment-method picker and check that the option matching the field text is preselected. For case 8 and the other validation cases, it should confirm that the listener set on the validator is actually called when validation finishes.